The work list screen has two display problems. When a count response arrives in personal mode, it also overwrites the stored tab-mode count, so the wrong total can appear later. And after the view is created, the list always gets a fixed top padding, which throws away the padding picked for the current orientation.

In the count-response handler, `tabCount` is assigned `strTotal` on every response, before the check on `FragmentTabWorkPersonal.searchText`. Only `personalCount` is limited to the non-search case. So a personal-mode response clobbers the tab count. The fix is to make the two assignments mutually exclusive: `personalCount` when the search text is null or empty, `tabCount` otherwise. The rest of the handler stays as it is, including storing the value before the `errorCode == 200` check and redrawing the label only for a non-empty value.

In view setup, the refreshable list gets a hard-coded `dpToPx(70)` top padding after the orientation layout has run, which overrides whatever that layout chose. I want to reapply `listTopPadding` instead. That only works if the orientation layout sets `listTopPadding` before this point, and I still need to confirm that.

Tests should check three things. A personal-mode response leaves `tabCount` untouched. A tab-mode response leaves `personalCount` untouched. After creation in each orientation, the list padding matches `listTopPadding`.